The scan-based building matcher no longer builds, because the model-AP data access call it relies on has changed name. Java code elsewhere also needs to reach its AP id list as a plain field. Matching results should stay exactly as they are today.

ApScanMatcher.findBestMatch splits the scanned MACs and the known apIds into chunks. For each pair of chunks it asks ModelApsDao for building matches and gathers them into buildingMatches. The DAO method it calls, findBuildingMatches, is being renamed to queryModels across the data layer, so this call site has to follow. I pass the same arguments in the same order: the AP id chunk, the MAC chunk as a list, and scanData.type. The chunk loops and the duplicate-MAC handling stay as they are.

Callers on the Java side, such as the positioner and the download flow that now stores model APs, are being moved to direct field access. So I mark apIds with @JvmField rather than keeping the Kotlin getter and setter. Although the class is open, apIds itself is not open, so no subclass can override it; I still need to check whether Java code calls getApIds or setApIds. A test should check that findBestMatch returns the same building for a given scan and AP list when queryModels is mocked, including when there are several chunks.